Downloads leak resources. The output file, the response input stream and the HTTP connection are not reliably released, and on any read or write error they stay open. A plain GET download is also configured as if it sends a request body. Downloads should clean up fully on success and on failure.

In DownloadTask's run method, the code opens an HttpURLConnection for a GET but calls setDoOutput(true). That flag is meant for requests that write a body, and on HttpURLConnection it can probably turn the request into a POST, so I set it to false. After the response checks, it creates a FileOutputStream and takes conn.getInputStream(). It copies in 1024-byte chunks and calls out.close() only on the normal path. If read or write throws, the file handle stays open. The input stream is never closed, and the connection is never disconnected.

I use try-with-resources for both streams rather than adding close calls in a catch block, so each is closed in reverse order even when one close fails. A finally block on the same try calls conn.disconnect(). The finally block also disconnects the connection if creating the file or opening the stream throws. The surrounding catch path still needs a look for whether partial files get removed. A test should force an exception mid-copy and check that the file handle is released.